An empty or whitespace-only zombie_enhanced_config.json leaves the mod without a working config. A broken file already falls back to defaults and stays untouched on disk. An empty file should do the same: defaults in memory, and the file kept exactly as the user left it.

Today getInstance reads the existing file with GSON.fromJson inside a try block. Any exception is caught, and the catch sets instance to defaultConfig() without writing the file. For empty or whitespace-only input, Gson probably returns null rather than throwing, so nothing reaches the catch. Instance stays null and gets returned or cached. Callers like isBreakable would then hit a null. The fix is to treat a null result right after fromJson the same way as a parse failure, by assigning defaultConfig(). That keeps the current rule of never rewriting an existing file.

I won't add a separate emptiness check on the file beforehand. That would duplicate what Gson already reports, and it would miss whitespace-only content unless trimmed. I'll update the comment above the try block to cover empty files too.

I'll extend the existing test: write " \n" as the config, assert that getInstance gives defaults (stone breakable), and assert that the file content is still exactly " \n".